Two callbacks in the PIN code view contract have misleading names, `dismissLoading3` and `showError3`. The implementation of `dismissLoading3` does not dismiss a loading indicator at all: it logs and shows the "no PIN set" tip dialog. The "3" suffix on both names says nothing. Anyone who reads the presenter gets the wrong idea of what happens on the `CODE_PIN_EXISTS` path. The callbacks should be named for what they actually do, with no change in behaviour.

In `queryPinState`, the presenter reads the PIN state from the outcome of `disablePinCode`. On `CODE_PIN_EXISTS` it calls `dismissLoading3()`, and the comment above the method says that branch "only dismisses loading". That is not what happens. The view implementation logs "onUnSetPinCode" and calls `showNoPinTipDialog()`. The PIN-check subscriber also reports failures through `showError3`, both from `showError(BaseException)` and when the result is null or false. In the helper, that callback toasts the message and clears the dialog input. The bad names are the whole problem, so a plain rename is enough, and the logic stays as it is. I'm not merging the tip path into `showFailure` or into some generic dismiss, because that would blur the one-callback-per-code contract that the comments describe. I call them `showNoPinTip` and `showError`.

The rename has to reach the contract interface, the implementing helper, and every call site in the presenter. The stale comment on `queryPinState` also needs fixing so it says `CODE_PIN_EXISTS` shows the no-PIN tip. Naming the view method `showError(String)` next to the subscriber's own `showError(BaseException)` override does not clash, because the call is made on the view returned by `PinCodePresenter.this.getView()`. Any other implementers of `PinCodeContract.View` probably exist and still need a look. A test should pin down the routing: `CODE_PIN_EXISTS` maps to `showNoPinTip`, `CODE_PIN_UNSET` maps to `showPinStatus(true)`, and a false or null check result maps to `showError` with "PIN码校验失败".